AboutYourChildFragment no longer compiles against the current APIs its dependencies expose. Screen tracking is reached through an object-style helper that is no longer offered that way. The vitals-update result is called as a function rather than read as a property. The profile icon on HorizonBlueActivity is read as a Kotlin property instead of through its getter. Bring the fragment in line so the telemedicine flow builds and behaves as before.

Right now the fragment tracks the screen in its background branch by calling ScreenHelpersKt.trackScreen with the member info, GlassBoxConstants, GlassBoxManager and more arguments. It observes isVitalsUpdated() as a function call after submitting the updated vitals. It sets the click listener on (activity as HorizonBlueActivity).ivProfile. All three access paths no longer match the declarations. The sibling fragments (WaitingRoomFragment, ChoosePharmacyFragment, GetStartedFragment, AllergiesFragment, PreExistingConditionsFragment) are moving the same way. They use a top-level trackGlassBoxScreen imported from com.talderia.model, and getIvProfile() on the activity.

I will follow those siblings rather than add a local shim or extension. I import trackGlassBoxScreen directly and keep the argument list as it is, since WaitingRoomFragment passes the same leading arguments. I read isVitalsUpdated as a property. The view model probably now exposes it that way, but that needs a quick look before I rely on it. I call getIvProfile() for the profile icon.

The behaviour around these calls stays as it is. Tracking still runs only when Constants.IN_BACKGROUND is true and glassBoxMemberInfo is non-null. The Loading branch still shows LoadingDialog, and the profile tap keeps its health-summary share logic. Other files follow the same pattern and are being changed alongside.

The main check is that the project compiles. Beyond that, a test should confirm three things: tracking fires only in the background, the observer on isVitalsUpdated still receives Loading and later states, and tapping the profile icon still triggers the share flow.